The device-PIN step of the setup wizard does not build. Its view fields carry binding annotations with no view ids. The class also reaches its arguments, activity, fragment manager and lifecycle through short, unclear member names (r, a, g, p, C) that the fragment base does not recognise. As a result, the PIN screen cannot be compiled or run, and so the wizard cannot be finished. It should bind its PIN, confirmation and progress views and read its stored arguments through the normal fragment API. It should behave as intended, matching the other wizard and settings screens being brought in line.

Right now W4DevicePinFragment declares mPin, mPin2 and mProgress with a bare @BindView, so ButterKnife has no id to look up. It has no import of the app's R class, so it cannot name ids at all. Everywhere else it relies on members whose purpose I can only infer from context. The field r is used as the argument bundle. The methods a(Bundle) and p() are overridden with super calls in the positions of onCreate and onResume, and a(int) is used where a localized string is needed. g() stands for the host activity, C for the fragment manager, and g().a_().b(name) is meant to return to the branch-selection step. None of these are usable names against the support Fragment API, which is why the class does not compile.

The fix is to express each of those uses in standard terms. I'll import cz.quatano.trc.R and give the three bindings R.id.pin, R.id.pin2 and R.id.progress, which need to match the ids in the PIN layout. That layout still needs a look to confirm. I'll use getArguments() wherever r was used: in both factory methods, in getPassword, getSik and getEmail, and where the sik from a successful registration is stored before onNextClick is re-run. The overrides become onCreate and onResume, the error texts use getString, and g() becomes getActivity(). The dialogs show on getFragmentManager(). The raw numeric string resources can stay as they are for now, since they are valid ints and renaming them is a separate cleanup.

For the DEVICE_ALREADY_EXIST case I want the user back on branch selection. So I'll pop the activity's support back stack to the W2ChooseBranchFragment entry by class name with flags 0. That leaves that entry itself on top instead of popping past it, which matches "back to the branch selection". The RESTART path keeps clearing the device login and secret and then calls restart() on the BaseFragmentActivity. When the device is already logged in, the launch of the confirm wizard should go through startActivity with RotationEnabledActivity.newFragmentIntent. I need to check that this factory exists there with an (activity, class, bundle) signature.

handleHttpError becomes public. The sibling wizard fragments are changing the same override the same way, which probably means the base class declares it public now, and Java will not let an override narrow visibility. I should confirm that against BaseBranchSelectedFragment's hierarchy rather than assume it.

One edge case worries me. The factory methods call getArguments().putParcelable right after new W4DevicePinFragment(). That only works if a constructor in the base chain sets an empty Bundle as arguments; otherwise it is an immediate NullPointerException. W3LoginFragment relies on the same pattern, so the base probably does this, but I'll verify it. Storing the sik into the arguments also means it survives recreation, though the re-run of onNextClick reads it straight away in the same call. The validation paths are unchanged in logic: a PIN whose length is not exactly 4 is rejected, a blocked PIN is rejected, and a mismatched confirmation puts the error on mPin2.

A test should check three things about the fragment. First, it inflates with all three views bound. Second, each factory's arguments round-trip through the getters, with email absent in the plain variant. Third, each validation failure sets the expected error on the right field. The result-handling tests should show that DEVICE_ALREADY_EXIST lands on W2ChooseBranchFragment with it still present, and that RESTART clears the stored secret before restarting.